When a user adds or edits a charging place, the screen watches the wrong stream. It follows the general place-loading state, so saving a place never shows its own spinner, error or success, and never hands the saved place back. Adding and editing a place should report its own progress, errors and resulting place.

Right now createPlaceInfraCoroutine collects viewModel.state inside repeatOnLifecycle(STARTED). It reacts to State.Error, State.Loading and State.Success, hiding or showing the progress bar, toasting the message, and handing the place on before navigating back. That stream does not belong to saving a place. The view model needs a separate channel-backed updatePlaceState with its own UpdateState type (Loading, Success carrying the saved Place, ShowError with a message). It also needs addPlace and editPlace that call createInfrastructure and saveInfrastructure and send their results on that channel.

Giving saves their own stream keeps save results from mixing with the listing results in the screens that share this view model. The fragment then only swaps to updatePlaceState and the UpdateState cases and keeps its progress-bar and toast handling. Collection still starts at STARTED, so a stopped view's binding is never touched. A test should check that adding returns Loading, then Success with the new place, and that editing keeps the same id.